The download fragments contain redundant Kotlin code that clutters the source and produces compiler and lint warnings. There are unnecessary non-null assertions on values that are already non-null, safe calls on a nullable binding that are immediately followed by `!!` on the member, and explicit casts of `mBinding` to the fragment's own binding type. There are also temporary variables that are assigned and then returned or read only once, and one that is never used at all. I want these cleaned up with no change in behaviour, so the code reads clearly and real warnings stand out.

In DownloadBtmFragment, the VH view holder gets `binding` as a non-null constructor parameter with a default inflate, yet it passes `binding!!.root` to the superclass. That `!!` does nothing. The merge result callbacks write `binding?.videoCover!!`, `binding?.btnVideo!!`, `binding?.ivVoice!!` and `binding?.btnImage!!`. Those expressions mix a safe call with an assertion placed on the member instead of on the binding. The existing comment says binding is always set by the time a result arrives, so the intent is to assert on `binding` itself. Writing `binding!!.videoCover` states that directly. It still throws if the assumption breaks; the only difference is that the failure points at the binding rather than at a view reference. In animation(), the TranslateAnimation is stored in `translateAnimation` but never read, because `startAnimation(this)` already runs inside `apply`. Dropping the val and keeping the apply block leaves the behaviour as it is.

Some helpers, ServiceProgressUpdate and DownLoadPermissionAction, cast `fragment.mBinding as FragmentDownLoadFgBinding`. DownLoadFg extends `BaseFragment<HomeViewModel, FragmentDownLoadFgBinding>`, so if `mBinding` is typed by that generic parameter the cast is redundant. Once the casts are gone, the binding imports become unused and should be removed. I still need to check that `mBinding` really has the generic type and not some common supertype. If it doesn't, removing the cast will not compile.

In DownLoadFg, `newInstance` can return `DownLoadFg()` directly. The completion handler copies `selectType` into a local `type` and then branches on it. Inlining is only equivalent if `selectType` cannot change between the `when` and the dialog text. Nothing between the two reads writes it. `nextDownload()`, which comes after, probably does, but that does not matter here because the reads happen before it. The comment nearby says the counter advances right after this block, which fits that reading.

This is a pure refactor, so the test is that it compiles without the removed warnings and behaves the same. The cover and voice result paths should still update their views. The hot-tag animation should still start. Progress text should still show and reset. A download completion with each `selectType` value should take the same branch and show the same unknown-type message.